When the chart shows a composite (spread) graph with volume turned on, the painter still draws a volume pane beneath the prices. A spread has no meaningful volume of its own, so that pane is misleading or empty. A spread chart should show prices only, with no volume panel, whatever the volume setting is.

Right now rebuild() sets up the combined plot with the price plot at weight 3, resets volumeData to null, and builds a VolumeDataset and XYBarRenderer whenever data.isVolumeShown() is true. Nothing checks whether the primary graph is a composite, so a spread gets a volume subplot built from whatever volume its synthesised bars happen to carry. The simplest fix is to add a second condition on that branch, !getGraphSettings().isComposite(), so the volume block is skipped for spreads. Because volumeData already starts as null, code further down that tests it should behave as it does when volume is switched off, though that still needs a look. I'm not going to clear the user's volume preference. The setting stays as it is and applies again when they go back to a plain instrument.

I'll also update the rebuild() Javadoc so it says a spread has no volume. It's worth checking whether other places, such as crosshair readouts or the volume toggle's hotkey handling, assume volumeData is non-null when isVolumeShown() is true. A test should build a composite graph with volume shown and confirm the combined plot holds only the price subplot and volumeData is null. It should also confirm a normal graph with volume shown still gets its volume pane.